Several Robolectric UI test classes each carry their own private copy of the same small helpers: one that puts text into an EditText by id, and several that find a visible text under a view and tap its nearest clickable ancestor. The copies have drifted. Some fail with a bare "no text" message, and some walk up parents without checking that the parent is a View. I want the tests to share one "type into a field" and one "tap this text under any root" helper, with a consistent failure message. The tests should keep checking exactly what they check today.

Right now StartAndLoginTest and SettingsAndFeedbackTest each define a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. The two bodies are identical. AppTestSupport already holds the shared primitives these tests use: click, clickText(Activity, String), waitFor and launch. So the typing helper belongs there too. I'll add a public static type with the same signature and body, then point every call site in both classes at AppTestSupport.type. In this file that covers the login, wrong-password, captcha, malformed-input, request-code and invalid-number tests. After that the local helper and the android.widget.EditText import are no longer used here, so both go. SettingsAndFeedbackTest still casts to EditText in its length assertion, so it keeps that import.

The tap-by-text duplication is the bigger problem. AppTestSupport.clickText takes an Activity and always searches the decor view. That is why HomeScreenTest wrote its own clickTextIn(View root, …) with a private find, for tab strips and contact lists. PrivacyAndUpdateTest did the same with click(Dialog, …), which searches the dialog's decor view. Each copy behaves a little differently. HomeScreenTest's loop climbs getParent() with an unchecked cast and never stops at the root, so a text with no clickable ancestor would end in a ClassCastException instead of a readable failure. Its message is also just "no text X", with no list of what was on screen.

I could give each root type (dialog, list, tab layout) its own overload, but they all come down to "search under this View". So I'll make clickText(View root, String) the real method. It will use findText(root, text), raise the AssertionError with visibleTexts(root), and climb only while the parent is a View. clickText(Activity, String) then just forwards the decor view. This depends on visibleTexts accepting a View rather than an Activity. I need to check or adjust that helper, because its current call passes the activity.

After that, tapTab and the contact-list taps in HomeScreenTest call AppTestSupport.clickText on the tab_layout, the commonTabLayout or the list view. Its local clickTextIn and find go away, and so does the now-unused shadowOf static import. I still need to look at which View, ViewGroup and TextView imports remain used there. In PrivacyAndUpdateTest, click(Dialog, …) becomes a single forwarding line. Its find(View, Object typeOrText) only needs the type half now, so I'll narrow it to find(View, Class<T>) using type.cast. That also drops the unchecked suppression. Imports for TextView, ArrayList and assertNotNull look unused once that's done, though I should confirm nothing else there, such as a texts(dialog) helper, still relies on them.

There is one behaviour difference to watch. The shared findText may apply a visibility check that HomeScreenTest's find did not. If it does, a tab label inside a hidden container would no longer match. That seems right for "tap as a person does", but I'll confirm the tab and list tests still find their labels.

No new tests are needed, because the existing suites are the check. Every test touched here should pass unchanged. That includes the ones that assert the "8/200" and "200/200" counters after typing, the btnLogin enabled state, the captcha retry, the tab switch to pager item 1, and the depId extras of 2 and 4 on contact taps. If a text is ever missing, the failure should now list the visible texts under the given root.